The HUD overlay shows the current saturation, the saturation gain of the held food and the player's facing vector. All of these follow the system locale, so on a German or French setup they appear as "Sat: 5,0", "+2,4" and "Face[0,5, …]". Inside the bracketed vector the comma decimals run into the separators and become hard to read. These numbers should always use a period as the decimal mark, whatever locale the game runs under.

Three HUD strings are built with String.format and no locale argument: the "Sat: " label for currentSaturation, the "+" gain text for food.comp_2492(), and the "Face[%.1f, %.1f, %.1f]" vector from lookVec. Without a locale, String.format uses the JVM default locale. Any locale with a comma decimal separator changes the output. An existing comment above the gain line already notes that the separator may be a comma, but nothing handles it. The face vector is hit hardest, because its components are also separated by ", ".

The fix is to pass Locale.ROOT as the first argument to each of the three format calls and to import java.util.Locale. I could instead set the default locale somewhere or build the strings by hand, for example with Float.toString. Changing the global default would affect the rest of the game. Building the strings by hand would lose the one-decimal rounding. Passing Locale.ROOT at each call site is local and keeps "%.1f" as it is. Once that is done, the stale comment about the comma is no longer true, so I will remove it. The draw calls keep their arguments and positions.

For testing, the existing frame helper in RegisterGuiLayersTest should call Locale.setDefault(Locale.GERMANY) before rendering. The expected strings such as "Sat: 5.0" then show that the period survives under a comma locale. The test should check the saturation, gain and face lines, because any of them could fall back to the default locale.